The parameter names in the response callbacks across our presenters disagree with one another, and so do the comments. In the liveness/OCR presenter the string callback calls its second argument "data" on both success and failure, while other presenters call the same position "msg" on failure. One comment even warns that the order flips between success and failure. Readers cannot tell what identitySave or getFailed actually receive. I want every override to use one naming scheme that matches what the callbacks deliver, with comments that say plainly what reaches the view.

In this presenter, identitySave uses ShowDialogStringResponseCodeSuccessCallback. It names its parameters responseCode, data and responseMsg, and it passes the second one to getView().identitySave and getView().getFailed. The comments claim that the view gets the raw data string and that the failure path shows whatever the server put in data. userRefUrlGet uses DataIsJsonObjectResponseCodeSuccessCallback. Its success callback calls the string responseMsg, and its failure callback again calls the second argument data. The bind-bank presenter names the same failure position msg, and its comment says success and failure take their arguments in opposite orders. Login and device-bind use dataSrc or data for the trailing string. The second argument cannot be "data" in one place and "msg" in another, so the names are what mislead readers.

I am standardising on (responseCode, msg, response) for the three-string callbacks and (result, msg) for the Result-based success callback. The view keeps receiving the same positional argument, so this presenter still hands identitySave and getFailed the second parameter. Only its name and the comments change. I am not reordering arguments at the call sites to fit the old names, because the other presenters already treat that slot as the message. I still need to check that the base callback classes put the reply's message in the second slot for both success and failure. If they put the data payload there, the names would still mislead. The abstract method declarations in those base classes should use the same names.

The other presenters that subclass these callbacks need the same renaming. The comment in the bind-bank presenter about the reversed order should go, because it no longer applies. A test should pin down that identitySave and getFailed receive the reply's message string for a stubbed success and a stubbed failure, and that userRefUrlGet still passes only result.getData() to the view.